HomeworkServiceFactory is written against types and a method whose names are unclear (c_2, a_2, a()), so it is hard to read and does not match the standard Dagger/javax.inject interfaces the app's dependency graph uses. It should use those interfaces and their usual method name while keeping behaviour identical, so the code is readable and consistent with the rest of the graph.

Today HomeworkServiceFactory implements c_2<HomeworkService> and holds an a_2<AuthenticatedApiService>. Its private constructor asserts the provider is non-null, but only when assertions are enabled. Otherwise a null provider fails later, inside a(). The static create wraps the provider, and a() builds a new HomeworkService on every call from provider.a(). The logic is fine; only the names are unclear. The sibling factories for School, Evaluation, Push and ClientHolder, and the fields in DaggerAppComponent, are moving to dagger.internal.Factory and javax.inject.Provider with get(). Left alone, this class would no longer fit what create is handed.

I am swapping in the real library types directly rather than adding adapters, because the shapes match one to one. The constructor comment names the method, so it must now say get(). Behaviour should stay exactly the same: a fresh instance per call and the assertion-only null check. A test should pin that create(provider).get() calls provider.get(), passes its result to HomeworkService, and returns a distinct HomeworkService on each call. Any remaining callers of a() on these factories probably still need a look.